The color-editing preference dialog still casts every result of findViewById to TextView, EditText, Button or SeekBar. These casts are redundant now, because the lookup method returns the declared type on its own. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view-lookup code harder to read. The class should do its view lookups without explicit casts. Behaviour must not change at all: the dialog must look and work the same, and this tidy-up should leave nothing visible to users.

The class fetches its views with explicit casts in several places. In updateDialogView it looks up tv_color_value and tv_color_sample as TextView and btn_color_fg_bg as Button. Where the dialog view is prepared, it looks up tv_color_sample as TextView and tv_color_value as EditText. The setupSeekBar and updateSeekBar helpers each look up a SeekBar by id. The casts are there because findViewById used to return plain View. With the generic signature, the type is inferred from the assignment target, so every one of these casts is redundant and the tooling warns about each one.

The fix is to drop the cast and let the declared variable type drive inference. That works here because every lookup is assigned straight to a typed local: tv, btn, edt and sb. The variable types stay exactly as they are, so every later call keeps compiling against the same type. Those calls include setText, setTextColor, setBackgroundColor, addTextChangedListener, setMax and setProgress. I also considered switching to a binding layer, but that would reach well beyond this warning cleanup and would need build changes, so I am keeping the edit to the cast removal only.

A few edge cases are worth checking. In updateDialogView the same tv variable is reused for two lookups, and both are still declared as TextView, so inference handles each one. tv_color_value is treated as a TextView in one place and as an EditText in another. Inference will cast to whichever type each call site declares, just as the explicit casts did, so a mismatch would still fail at runtime in the same way as before. The null checks on tv and sb stay where they are. btn and edt are still used without a null check, which matches current behaviour. The generic findViewById only exists at newer API levels, so the compile SDK probably needs a quick check, though the absence of other changes suggests it is already recent enough.

There is no logic change to test. A compile and lint pass showing the redundant-cast warnings are gone is the main check. A quick manual check that the dialog still opens, the sliders and hex field update the sample, and the foreground/background button label changes would confirm nothing regressed.